In the navigation activity, several methods hold the action bar in a local variable named `t1`. The name says nothing about what it holds, so the drawer setup and title code is harder to read and review. Rename these locals to something descriptive, with no change to behaviour.

Three places in BaseNavigationActivity fetch getActionBar() into a local called `t1`. The first is the else branch that sets a transparent icon after setting the scrim colour. The second is the non-tablet branch that enables home-as-up. The third is setTitle, which stores currentTitle and then sets the title only when the action bar is non-null. The name `t1` is unclear and tells the reader nothing. I'll rename it to `actionBar` in all three spots and keep every call, assert and null check exactly as it is.

I considered a shared helper or a field for the action bar. I'm not doing that, because each use has different null handling: two use assert and setTitle uses an if-check. Merging them would change behaviour. The non-tablet branch also calls getActionBar() again for setHomeButtonEnabled. I'm leaving that call alone to keep this a pure rename. Each `t1` is local to its own method, so nothing else needs to change. No new test is needed, and existing behaviour should stay the same.